The layout-level value type passed to addChild is named Insets2, which suggests margins or padding and sits awkwardly beside AWT's real Insets. Call sites like the tooltip panel read misleadingly. It should get a descriptive name across the UI code so the three numbers are understood correctly.

In TextTooltip the panel adds a NinePatchStyle and a StateImageBorder through addChild, each with an Insets2 holding three small integers, (0, 2, 5) and (1, 1, 1). Those numbers don't behave like edge insets. They look like layout level or layer settings attached to the child. The name is misleading here, and more so in TabPanel, where a NinePatchStyle built with a true java.awt Insets(0, 20, 0, 20) sits right beside Insets2(0,2,6). The "2" suffix says nothing. The same kind of suffix shows up elsewhere, for example in Level2 and InputBinding2.

I'm renaming the type to LayoutLevels, not adding an alias or wrapper, so there is only one name to learn. Behaviour doesn't change: the arguments and their order stay exactly as they are. Every call site has to move with the type, including the no-argument uses in PlaneSelectionUI and SceneOverlay. The rename is purely mechanical, so the existing UI tests and a clean build are enough to check it. Any leftover reference to the old name will fail to compile.